Several UI tests open a list row by clicking a container view inside it, such as rl_item in the message-centre test, rather than something a user actually taps. Rows should be opened through a visible, labelled view instead. Otherwise a layout change to those containers breaks tests that have nothing to do with it.

Right now the message-centre test finds the "系统消息" row with rowOf, goes down to R.id.rl_item and calls performClick on it. That makes the test depend on which internal container holds the click listener. The recharge, visit-card and family-doctor tests have the same habit with rl_item, lineralyaout_parent and line_bg. I want these rows opened through something the user sees. Here that is the row's tv_name text, the same view rowOf already uses to pick the row.

There is a shared LoggedIn.tap(row, viewId) helper in com.obsavan.ui.appointmentservice, and the sibling tests are to use it as well. I'll call it here too instead of writing another performClick chain. I still need to check how tap sends a click on tv_name up to the row's handler. If it only clicks the text view, the tap might not reach the listener on rl_item. The test should then confirm that next() returns the detail activity, and that the "欢迎使用健康管理服务" message still has tv_next set to GONE.